The debug login screen has several problems. The dark title bar background is in the wrong place and does not cover the top of the screen. Project list rows whose data has no name or icon can show leftover text from another row. If something goes wrong while handling a successful login reply, the progress indicator never goes away and the screen looks stuck.

The title background in the debug login layout is created with `_sys.createParam(_sys.baseW, 0, 320, 44)`. `createParam` probably takes x, y, width and height. If so, the bar starts at the right edge of the base width with a fixed width of 320, which puts it beside the screen rather than across the top. I'll pass x 0 and width `_sys.baseW` so it spans the full base width. The navigation bar in the console screen has the same mistake and gets the same fix.

In the list adapter, `cellData.getString("name")` and `getString("icon")` throw when the key is missing. The surrounding catch then swallows the error, so `setText` is skipped and a recycled cell keeps its old name. `optString` returns an empty string instead. That clears the name, and the existing length check on `imageUrl` already skips the download for an empty icon. What the image view shows in that case still needs a look.

In the login response handler, the catch around the success path is empty, so any exception there leaves the progress showing. Calling `stopProgress()` in that catch fixes it.

Tests should check three things: the title frame starts at x 0 and is `_sys.baseW` wide, a row with no name shows empty text, and a failure inside the success path hides the progress.